Settling invoices by card works only partway from the settlement screen. The page's settle step calls the runner with its own frame and expects a three-argument load, which the runner lacks. The view model also lacks the state, job and event handles that step uses. So a settlement never finishes cleanly: the invoices stay chosen, no "paid" message appears, and the open invoices are not reloaded.

Today SyncRunner has only the suspending load(items, request). It maps API errors through mapApiError, rethrows cancellation, and returns a Result. PageLoadLambda's case 0 runs the check and the settlement. It calls load with a Continuation frame as a third argument and expects one of three returns: the PageData directly, a failure wrapped in fk4, or COROUTINE_SUSPENDED. On a later resume it expects the outcome boxed in gk4. I plan to add that frame-style overload on top of the existing load rather than copy its logic. The overload wraps the frame in a Continuation that maps the resumed value into gk4. It folds the Result into either the value or fk4. It starts the block with startCoroutineUninterceptedOrReturn, so an immediate finish returns directly without the gk4 box. The items arrive as List<*>, so I cast each one to Int.

Around it, the caller needs a few more things from PageModel. It steps `state` with value and h (compareAndSet), and clears the job in jobSlot. It sends PaidResult through events.a, calls release, and clears selectedIds. PageData becomes an Outcome, and the screen reads uiState and shows the paid snackbar. The app test should check that the paid message appears after settling and that the settled invoices drop out of the open list.